The group-buy model layer uses parameter names that don't match what the API actually expects. In IpbModel, starting or joining a group takes a "num"/"id" that is really a shipping address id. getAddress takes a username, not an id. getAllGroup takes a page number. The wanted outcome is that these signatures say what they carry, so callers stop passing the wrong values.

IpbModel forwards its arguments straight to the Retrofit API without changing them, so behaviour is fine as long as callers pass the right thing. The names mislead them, though. IpbStartGroup's second argument is called num, IpbJoinGroup's is called id while the contract calls it num, getAddress takes id, and getAllGroup takes id while IpbContract says type. The contract's own Javadoc even says both group calls "take a quantity". Renaming them to addressId, uname and page brings the model in line with the endpoints. I'm keeping the types and order unchanged rather than reshaping the calls, because the values already flow through untouched and only their meaning was obscured.

IpbContract's Model and Presenter declarations and IpbPresenter need the same renames. The contract Javadoc should say "address id". The stale note on getAllGroup goes. The related Group and order models get similar cleanup. The activities calling these presenters still need a look, to make sure they really pass an address id and a page and not a quantity or item id. A test could check that IpbStartGroup and IpbJoinGroup hand the address id to the API unchanged.